In the offline setstate collect screen, a booking is wrongly treated as already collected, or missed as a duplicate, because the check compares the booking's id against the id of each pending device status record. Those are two unrelated ids. The check should look at the source a status record refers to, meaning its source type is a booking and its source id is this booking's id. That makes the "already collected" rejection reliable. This screen should also keep building after the shared validator and spinner-adapter named arguments are renamed, the same as the other collect screens.

Today the setstate `CollectActivity` validates the entered booking number by finding the server booking with `Queries.findBuchungServer`. It then rejects the booking as already collected if any record in `buchungStatusDTOdeviceSetstate` has `collection.id == buchungServer.id`. A status record's `id` identifies the status record itself, not the booking it belongs to. The match is therefore coincidental. It can block a booking that was never collected, and it can let a booking through twice. Status records carry `quellTyp` and `quellId`, which say what they refer to. The outgoing and assignment collect screens are moving to exactly that check. For the assignment screen, that means `quellTyp == "buchung"` plus `quellId`. I want the same condition here so all three screens agree.

Filtering on `quellTyp == "buchung"` matters as well as `quellId`. Without it, a record sourced from something else, probably a Ladungstraeger, whose `quellId` happens to equal the booking id would also trigger the rejection. Comparing the literal string "buchung" follows what the sibling screens do. A shared constant would be nicer, but I'll keep consistency for now. Where the bookings get checked stays the same: the server booking lookup and the thrown `ValidateException` on `binding.editBuchungNr` are unchanged.

The second part is mechanical. The shared validator's `initControl` now takes `label` instead of `getNameEditText`, `mustExistIn` instead of `exists`, and `getId` instead of `selected`. `GenericSpinnerAdapter` takes `context`, `spinnerStyle`, `displayTextMethodNoSelection`, `displayTextMethod` and `values`. I rename the named arguments for the booking-number, status and comment validators and for the Lieferstatus adapter. The lambdas themselves don't change. `statusHandler.selectedData` already reads as a property, which matches `SpinnerHandler` now exposing `selectedData` as a getter instead of a function. Other call sites of these signatures, probably in the remaining screens, still need a look so the build compiles everywhere.

For tests, I want a pending setstate record whose `id` equals a booking's id but whose `quellId` differs; that booking must be accepted. A record with `quellTyp == "buchung"` and `quellId` equal to the booking id must cause rejection. A record with the right `quellId` but a different `quellTyp` must not. A quick check that the status spinner still shows its no-selection hint and the "text (identifier)" labels would confirm the renamed adapter arguments are wired correctly.